In the editor's choice list, an article with no images sometimes shows a picture belonging to a different article. This happens when its row is a recycled view that held an image before. Rows without images should show no image, so readers aren't misled about which picture goes with which article.

In EditorChoiceViewHolder's bind, a Picasso load into imgEditorChoice happens only when data.images is non-empty. Otherwise the image view is left alone. Because RecyclerView reuses view holders, a row that previously displayed an article with an image keeps that bitmap. Worse, a Picasso request started for the earlier binding may still be in flight and land after the new data is bound. Both paths produce a stale picture on an image-less article.

The fix belongs in an else branch. First I call Picasso.get().cancelRequest(imgEditorChoice) so no pending load overwrites the view, then I clear it with setImageDrawable(null). I'm choosing null over the placeholder because the existing comment says no-image rows simply don't load anything, and a placeholder would suggest an image is coming. Order doesn't matter here: both calls run together on the main thread, where Picasso also delivers its results, so no late callback can land between them. The comment needs updating to describe the new behaviour. A test should bind an article with images, then rebind the same holder with an empty list, and assert the drawable is null and stays null once any pending request would have completed.